CurvesFragment's public setters are named setChangeListener2 and setColorSet2. The trailing "2" means nothing and makes callers wonder whether another version exists. Callers should be able to use plain names that match the CurvesView methods these setters forward to.

Right now CurvesFragment has two public methods, setChangeListener2 and setColorSet2. Each looks up the CurvesView with id curve_view through getView().findViewById and passes its argument to the view's setChangeListener or setColorSet. The "2" suffix has no clear meaning, and no unsuffixed twin sits in the fragment beside them. Renaming them to setChangeListener and setColorSet makes the fragment API read like the view API it wraps. The bodies stay as they are, including the precondition in the doc comments that onCreateView must have run first, so getView() can't be null.

The callers need to change in the same step. CurvesPresenter calls setColorSet2 in onCurveUpdate, behind its null check on curvesFragment, and setChangeListener2 after executePendingTransactions. While I'm in the presenter I'll also rename the arg0 click parameters to v. Any other callers still need a search. Behaviour shouldn't change, so compiling cleanly is the main check. A test should probably confirm that setting the colour and the listener still reaches the CurvesView once the view exists.